The bound audio service exposes the track's total length through a method named as if it returned playback progress. The detail screen uses it to set the seek bar's maximum and the total-time label, and the service's own progress poll divides by it. Anyone reading those call sites has to rely on a comment explaining that "progress" actually means duration, which invites mistakes such as passing it where the current position is expected. I want the binder's API to say plainly that it returns the total duration, with no change in behaviour.

Right now the binder method `getProgress()` returns `mMediaPlayer.getDuration()`, or 0 when there is no player. The activity calls it in two places: in `onPreparedListener`, where it sets `seekBar.setMax` and the `allTimeV` text through `TimerUtils.getTime(... / 1000)`, and in the redraw event's `doInUI`, which does the same. The service's runnable also uses it to guard against an unknown duration and as the divisor when scaling `getPlayPosition()` to a percentage. Both files carry comments apologising that the name means duration. The value is correct; only the name is wrong.

I'm renaming the method to `getDuration()` rather than adding a second, correctly named method alongside it. A duplicate would leave the misleading name in place for the next caller to pick up. Keeping a single method means every call site has to move together: the two in the activity, the guard check, and the two `setProgress` divisions in the service. The comments that existed only to explain the old name become a short note saying it returns the total duration in milliseconds. Anything else in the project that calls the binder still needs a look, because the old name will no longer compile.

Behaviour should stay the same. The method still returns 0 without a player, and the poll still retries while the value is `<= 0`, so that edge case is unchanged. A test should check that after preparation the seek bar's max equals the player's duration, that the total-time label shows that duration in seconds, and that the progress views still show position times 100 divided by duration.